Trimming a video with start and end points that fall between frames gives a result whose length doesn't match what the frames imply. A cut should begin at the key frame at or before the start. It should run to the end of the frame holding the end point. Callers then get a predictable clip and a truthful reported duration.

The trim call on ObnotorMedia takes a path plus start and end in milliseconds and returns a map with durationMs. The existing tests use round bounds such as 0 to 2000 or 0 to 1000, which probably land exactly on frame boundaries. Nothing pins down what happens when 333 to 777 ms lands mid-frame. The risk is that the reported duration is simply end minus start, or that the cut snaps the wrong way. Either gives a clip shorter or longer than what was actually written.

In the fixture every frame is a key frame, so the expected result is clear. Such a cut starts at the 300 ms frame, runs through the end of the 700 ms frame, and durationMs should be 500.0. Snapping the start forward would drop the wanted content, so snapping back to the key frame at or before the start is the right choice. I'll add a test that asserts exactly this. The trim code itself probably needs adjusting in the module, and that still needs a look.